The calendar format manager window no longer builds. The shared application classes it relies on were renamed: the interface for windows that supply their own items, the string translation helper, the window position and size helper, and the application's accessor for the open document. This class still uses the old names. I want the window working again against the current names, with no change in what users see or do. The title, dialogs, column header, saved window placement and the list of formats must stay as they are.

This frame lists the document's calendar formats in a one-column table, and the toolbar or menu adds, edits and removes them. It reaches outside itself in a few places. It declares the `ItemProvider` interface next to `Lifecycle`. Every user-facing string goes through `Translator.translate`: the frame title, the "can't remove" and "confirm removal" dialogs with their option labels, and the column header in `CalendarFormatTableModel`. `start` and `stop` hand window bounds to `WindowPropertiesManager`. `createTable` gets the `CalendarFormatList` from `SchedulerApp.getSession()`.

All of those names have moved project-wide. The item interface is now `ItemListProvider`, translation lives in `Messages`, window geometry goes through `WindowPropertiesUtil`, and the app hands out the open data through `getDocument()`. The image attachment panel and the production info window are being moved to the same names, so this file has to follow or the build stays broken. The fix is a rename at each call site. I am not changing logic, message keys, format strings or dialog options.

I could keep the old names alive as thin forwarding shims and leave callers alone. That would leave two names for each concept, and sibling classes are already being moved to the new ones. Renaming at the call site keeps things consistent, and the compiler flags any site I miss.

Some points need checking, not assuming. In `stop`, `applyWindowProperties` is called with a fallback `new WindowProperties(10, 10, 200, 300)`. The image attachment panel calls the same method with only the window and key. So `WindowPropertiesUtil` probably has both forms, and I need to confirm the three-argument one exists with the same meaning. I also need to check that `saveWindowProperties` takes `(Component, String)` as the old manager did, and that `getDocument().getCalendarFormats()` still returns a `CalendarFormatList`, since the table model constructor expects one. `ItemListProvider` may have renamed or added abstract methods, so the class's existing item-list method needs checking against it. Separately, `start` saves the bounds and `stop` applies them, which looks reversed for a lifecycle. I am keeping this change a pure rename, so that ordering deserves its own look.

For edge cases, the removal branch still refuses the whole removal when `getDefaultFormat()` is among the selected formats. It formats the message with the default format's name, and none of that moves. The translation keys such as `CAL_FORMATS_CANT_REMOVE_FORMAT` and `CAL_FORMATS_NAME_COLUMN_TITLE` must resolve in whatever bundle `Messages` reads. If `Messages` points at a different resource than `Translator` did, the window would show raw keys, so the bundle location needs checking. Further files change too, so after this I will search for any other remaining uses of the old names.

A test should check four things:
- The frame builds with the translated title.
- The table header equals the translated column name.
- Removing a selection that includes the default format leaves the list unchanged.
- A save and apply round trip through `start`/`stop` restores the frame's bounds, or falls back to 10, 10, 200, 300 when nothing was stored.

A clean compile of the module is the first gate.